In TripleDesCodec, encodeECB carries some needless clutter. A local constant is misleadingly named ECB_PKCS5_FLAG even though it only holds Cipher.ENCRYPT_MODE, and the encoded string goes through a throwaway variable before being returned. The method should read plainly while producing exactly the same output.

Right now encodeECB assigns Cipher.ENCRYPT_MODE to a local named ECB_PKCS5_FLAG and hands that local to cipher.init. The name suggests it says something about ECB or PKCS5 padding, but the mode and padding really come from the "DESede/ECB/PKCS5Padding" transformation string. The flag is only the encrypt/decrypt switch, so the name misleads anyone reading the method. I'll pass Cipher.ENCRYPT_MODE directly and drop the local. I'll also return UserCache.byteToString(des_data) directly instead of storing it in `out` first.

Neither change alters behaviour. The key spec, the key factory, UTF-8 encoding and the catch block that returns null all stay the same. No other code depends on these locals, so nothing else needs to change. A test only needs to pin down that a fixed key and input produce the same string as before, and that an invalid key still yields null.